Many Robolectric tests each hand-roll the same polling loop to wait for async work. The loop sets a ten-second wall-clock deadline, idles the main looper and sleeps until a condition holds. The copies differ slightly in how they advance the looper and how long they sleep. The CoulometryTest wait for the TingYun agent init should use one shared way of waiting, consistent with the other tests.

In CoulometryTest, after TingYunWrapper.startInit, the test spins until TingYunWrapper.isInitCompleted is true or ten seconds pass. Each round sleeps 10 ms and idles the main looper through shadowOf. The agent's key and host work runs on IO and its start runs on main, so the test has to drain the main looper while background threads finish. This is the same pattern used in the other tests, which sleep 20 ms and sometimes use idleFor with a clock step. I want one shared helper on StartProgram that takes a clock step and a condition. Here I pass Duration.ZERO, because this test only idles and never moved the looper clock forward. Keeping a local loop, or a per-class idleUntil as two other tests had, would leave the copies to drift apart.

One thing to watch: with a zero step the helper must still run pending main-thread tasks, which is what idle() did. I should check that it keeps a bounded deadline so a stuck init fails the assertion rather than hanging. With the loop gone, the Looper and shadowOf imports become unused and go, and java.time.Duration comes in. The test still asserts NBSAppAgent.isStarted() afterwards.